The ticket tests for My tickets still drive the screens through back doors. They pick a list row with performItemClick(null, …), and they fill the post and send forms by setting EditText text directly. These calls skip what a user really does, so a row that is hidden, disabled or has no listener, or a field that cannot be focused or edited, would still pass. The tests should pick rows and fill fields the way a user would, and they should match the other screen tests in how they do it.

Right now the MyTicket test opens the list, checks that the adapter holds two rows, and calls lv.performItemClick(null, 0, 0). That passes a null view and goes straight to the item click listener, with no real row view behind it. The post and send forms are filled by casting findViewById results to EditText and calling setText. Neither step proves that the row or the field is actually on screen and can be interacted with. The test then taps OK through Taps.tap, so the same test already mixes real taps with direct calls.

The shared Taps helper in standin is where user-like input belongs. The sibling tests (BMWTicket, MobileStore, FeedBack, StoreGateway) are moving to Taps.tapRow for list rows and Taps.type for fields, and I'm bringing this test along so they all read the same way. I could instead wrap the EditText casts in a local helper, but that would keep the bypass and split the conventions. Using the shared helpers means any checks they carry, probably visibility and enabled state, apply here as well.

The work in this file is two new static imports (tapRow and type) plus swapping the calls. Row 0 must still start the detail screen with user_ticket_id 31. The post form still sends Li, Road 1, li@example.com, 555 and 1, and the send form still sends 555 and 2. The earlier assertions, where an empty form shows the not-null toast and leaves pending empty, stay as they are. The test should still pin down that filling the fields through type reaches the request the server receives. That part needs a check against the asserted query values after each change.